The commands and the AI look up a unit's ownership under names that this class does not provide: detection stats, blocking, passive, retreated, defending, hostility toward a nation. Those callers fail to compile today. The ownership should answer them under those names, with the same meaning as the existing queries.

UnitOwnership already knows most of what the callers ask. getDetection gives the detection part with the unit's range. isOccupied says whether the unit holds its tile for a nation. hasProvince says whether it stands for any nation, and isEngaged says whether it is in the fight. What it lacks is the vocabulary the command code and AI use. Unit, Placement and Army are getting the same kind of thin aliases, so I'm following that pattern. Renaming the callers across command and AI code would touch far more. Four of the new methods are therefore a one-line delegate or a negation: getStats, isBlocking, isPassive as not hasProvince, and isRetreated as not isEngaged.

Two methods need care. isDefending must check getUnit().hasRepair() before it asks the combat part, so a unit without one reports false. isHostile must return false when the other province is null or the unit has no owner. Only when both exist does it compare the owner's diplomacy status toward that province with AT_WAR. Tests should cover both null cases, a unit without a repair part, and that each alias agrees with the method it mirrors.